Several view models hold throwaway local variables that are assigned once and then only returned or appended. Examples are the shuffled-question helper and the report-building loop in the exam screen. Tidy these so each value flows directly where it is used. Behaviour stays exactly the same and the code is easier to read.

In ExamViewModel, generateQuestions computes a `question` value through an if/else. The shuffle branch first stores `q.options.shuffled()` in q1Options and then copies it into the question. The function then returns `question` as a separate statement. Kotlin's if is an expression, so I can return it directly and pass the shuffled list straight into copy. Likewise, in the loop that builds the report table, ExamTableData.build(...) goes into `q` only so it can be appended with `items += q` on the next line. Appending the build result directly removes the temporary and gets rid of a `q` that shadows nothing useful.

This is purely cosmetic. The arguments, their order, the shuffle condition and the non-shuffle path returning the original object all stay identical. The same pattern is cleaned up in other view models, such as the days-in-month `when` in EmotionTestViewModel. No behaviour changes, so existing tests should still pass. A check that shuffled questions keep the same set of options and that unshuffled ones come back as the same instance is enough.